In BrokerRightFragment, every use of the question and complaint binders is wrapped in an explicit cast to CommonQuestionBinder or CommonComplaintBinder. The casts add noise, hide what type each binder really is, and would only fail at runtime if the wrong binder were assigned. The binders should be used directly, with each tab's list behaving exactly as it does now.

When type is 4 the fragment creates a CommonQuestionBinder, sets its labelTitle from R.string.right_home_label_answer, registers it for QuestionListBean rows with addItemBinder, and attaches an item-child click listener. The complaint branch does the same with CommonComplaintBinder and ComplaintListBean. Each step first casts the binder to its concrete class, which suggests the fields are declared with a broader type, probably a base binder or nullable type. Smart casts do not work on mutable class properties, so the compiler cannot narrow them and the casts pile up.

Removing the casts alone will not compile. I need to declare questionBinder and complaintBinder with their concrete binder types, or as locals, so that labelTitle and setOnItemChildClickListener resolve directly. Any other place that reads or assigns these fields, in this class or elsewhere, needs a look to make sure the narrower types still fit. Behaviour should stay the same: the same binders are registered against the same bean classes with the same listeners. A test that opens each tab type and checks that question and complaint rows still render and respond to child clicks would pin this down.